The first step of the offline map download flow no longer fits the reworked map screen base, dialog helpers and navigation helper that the other map fragments now use. Its map orientation, camera, dialog, view-binding and navigation calls target APIs that have been renamed or reshaped. The screen should work with the current APIs and keep its behaviour: a north-locked map, a one-time camera fit around the region, the filter switch dialog, the download-count info dialog, and navigation to step two. This matters because the download flow cannot ship while this screen is out of step.

Right now `DownloadMapStep1Fragment` extends `CommonMapFragment`. It fixes the map orientation with `MapOrientationModule.RenderMode.FIXED`. On the first style load it fits the camera with `CameraBoundsModule(it, padding = 200)`. It opens the filter switch through `SwitchDialog.FACTORY` and hides `binding.textViewSubs`. It inflates its download controls into `binding.container`. It shows the info dialog through `MessageDialog.Factory.createConfirm` with named arguments, and it moves to step two with `navigateSafe`. The sibling map fragments, such as the hike map and the offline map screens, are moving to a Hilt-generated base and a renamed module set. This fragment needs to follow the same pattern, or it stops lining up with the base it inherits from.

The class keeps `@AndroidEntryPoint` and extends `Hilt_DownloadMapStep1Fragment`, the same shape the other map fragments take. Render modes now live on `LocationModule.RenderMode`. The base still exposes `mapOrientationMapModule`, and the offline map screen calls `setMode(LocationModule.RenderMode.FIXED)` on it, so I keep the `setMode` call and only change the enum. The comment about screen axes staying aligned with north still holds, because that is the reason the frame corners map to an unrotated box.

`CameraBoundsModule` no longer takes the named `padding` argument here, so I pass its parameters positionally: the region, then null, then 200, four more nulls, and a trailing true. I can't tell from the call alone what the final `true` controls. Before settling on it I still need to read the constructor and confirm the order, so that 200 lands on padding and the other slots match the old defaults. The `isInitial()` guard stays, so a later style change still does not undo the user's panning.

The dialogs follow the same pattern the settings screen uses. `SwitchDialog.FACTORY` becomes `SwitchDialog.Companion.show`, and the listener that sets `filterEnabled` and re-registers the overlay observer stays as it is. `MessageDialog.Factory.showDialog` takes four leading nulls, then the title, message and positive string resources, then three trailing nulls. The resources stay `download_count_info_title`, `download_count_info_text` and `understood`, and there is still no listener, as before.

The layout and navigation need more care. The base binding probably no longer exposes `textViewSubs` or `container`, so the controls go into `binding.overlayContainer` and the view I hide becomes `binding.recenterButton`. That is a different widget, so I should check that hiding the recenter button is the intended effect on this screen. The inflate still has a root and no attach flag, so it still returns the container and the `findViewById` lookups search all of it. For navigation I call `DateFormatter.navigateFrom(this, R.id.downloadMapStep1Fragment, action, bundle)`. The name is unclear for a navigation helper. Passing the current destination id probably lets it skip the navigation when the graph is not on this screen, which is what `navigateSafe` guarded against, but I still need to confirm that in the helper.

A test should pin down five things. The orientation module is set to FIXED and added. The bounds module is added only when `isInitial()` is true, with 200 padding. Tapping the download count opens the dialog with the three string resources. Confirming moves from `downloadMapStep1Fragment` to step two with the built `DownloadMapStep2FragmentArgs` bundle, and a repeated tap after leaving does not crash. The controls end up inside the overlay container.